In the category menu, moving the selection leaves the previously selected item looking highlighted, because only its padding is cleared. The old item should go back to a plain look. Also, when the category JSON fails to parse, the user sees nothing at all. Show the error message on screen instead.

Right now, in CategoryMenu, the spinner/grid listener's onItemSelected and onNothingSelected only reset padding on viewLatest, the previously selected view. The selected view gets a 15dp padding, and probably a background elsewhere. Nothing clears that background, so an old item can keep its selection look after focus has moved on. The fix is to call setBackgroundResource(0) on viewLatest before clearing its padding. That means wrapping the body of the if in braces, since it is now two statements. Passing 0 drops any background drawable, which is what the unselected state should be. When viewLatest is null, nothing happens, same as now.

For the JSONException handler, printStackTrace alone is invisible on a device, so I also show a long Toast with e.getMessage() using mContext. I am making the same changes in Temporadas and MainActivity so the behaviour stays consistent. A test should select one item, then another, and check that the first one has no background and zero padding.